In the Learn screen, long study sessions with three- or four-field dictionaries keep adding every drawn word to the review list without ever starting again from the front. setWords already wraps back to slot 1 at 499. setWords3 and setWords4 do not, so after enough rounds the review counter probably runs past what the list can hold and the screen can fail. Any number of rounds should work, with recent words still recorded for review. The screen's sound pool should also be freed when the screen goes away, rather than holding native audio resources.

Each round in Learn draws four words, one each for slotA through slotD. The source is Menu.dicRec or Menu.smallRec depending on the level. For every draw the code calls getAll, writes a new WordRec into Menu.revRec at Menu.numrev, and then increments Menu.numrev. According to its doc comment, setWords wraps numrev at 499 back to 1. setWords3 and setWords4 each say in their own comments that numrev is not wrapped there. Each of those two methods has eight draw sites, four per source branch, and every one increments numrev with no check at all.

That missing check is the cause. A learner using a three- or four-field dictionary who keeps pressing the test button will push numrev ever higher. Eventually the write into Menu.revRec probably lands past the end of the array. Even if it doesn't, the review list stops behaving like the rolling window that setWords keeps. The fix is to give setWords3 and setWords4 the same behaviour as setWords: after each increment, if numrev equals 499, set it back to 1.

I will put the check right after each increment and before the matching checkrecords3 or checkrecords4 call. That mirrors how setWords is described, and it means no single draw can ever see numrev at 499. A single check at the end of the round would not be enough. The round makes four increments, so numrev could step past 499 in the middle of a round and never equal it at the check, which would defeat an equality test. Switching to a greater-than test would change the boundary and drift from setWords. Pulling the draw into a helper would remove the duplication, but it is a bigger reshaping of methods I want to keep parallel to setWords. So I will repeat the one-line guard at each of the sixteen sites and update both doc comments so they no longer say numrev is not wrapped.

On the edge cases: slot 0 is never reused after a wrap, because the reset goes to 1, which matches setWords. The entry written at index 498 is kept, and the next write goes to slot 1. Older entries get overwritten, which is the intended rolling behaviour. Count and Thes are getting their own wrap handling alongside this. Thes uses a different threshold, so I should not assume every screen wraps at exactly the same point. Within Learn, though, all three setWords variants should agree.

Separately, Learn holds a soundPool, which owns native audio resources. Nothing frees it when the activity is torn down. I will override onDestroy, call super.onDestroy, and then release the soundPool. This assumes the pool is always created during onCreate. That is worth confirming, because release on a null field would throw.

For the test, I want a LearnTest case that sets Menu.numrev to 1 and then clicks the test button 130 times. That draws 520 words, more than the review list holds, so it should run without throwing. It should then check that one of the last four entries before numrev matches the question currently on screen. This pins down both that wrapping happens and that the draws just made are still recorded where the counter says they are. The test needs to go through whichever setWords variant the fixture dictionary selects, so I should confirm the fixture exercises the three- or four-field path.